Downloads in the file download thread misbehave in three ways. The connect and read timeouts do not bound the initial connection. A cancelled download leaves the remote stream open. A finishing old APK download thread can clear the activity's reference to a newer one. All three should be fixed.

Right now the thread calls client.connect() on the HttpURLConnection before it sets the 10000 ms connect timeout and the 5000 ms read timeout. A connect timeout set after connecting has no effect on the handshake, so an unreachable host can stall the thread. I'll set both timeouts first and connect after that. When cancelled is true, getInputStream() has already been opened but nothing reads or closes it. I'll add an else branch that closes remoteFile. The success path keeps whatever stream handling it already has.

At the end of run(), an APK thread always sets activity.apkThread to null. If a cancelled thread ends after the activity has started a replacement, it clears the reference to the live thread. I'll only null the field when it still points to this thread. The imageThread branch probably needs the same guard, and the code that starts new threads still needs a look. A test should cancel one APK download, start a second, and check that apkThread still refers to the second after the first exits.